The news detail screen only shows the article's title and web page. Readers cannot see the reply count, praise a story or post a comment there. Those actions should be offered, should require a login, and should refuse an empty comment. The list should also show the new counts when the reader comes back. Some rows must not offer a comment box.

Today NewDetailActivity is a bare BaseWebViewActivity that shows the "newscontent" item. The list test fakes what a detail screen would leave behind by writing listdatatypecount, isPraisedSuccess and isPraisedCount into SPreferencesmyy directly, so nothing real produces those values. I am giving the detail screen a bar with the reply count, a praise button and a reply box. The reply box is hidden when the intent carries "isHideComment". Both actions check UserDao for a stored token, send the reader to LoginActivity when there is none, and on success write the same preference keys the list already reads back. Reusing those keys keeps the list fragment's return path unchanged. The list test can then drive the real screen and also confirm after a pull-down that the server kept the praise and the reply.

In the screen tests I want to pin down three things. First, that the reply area is GONE for a row whose third field is "2" and VISIBLE for "1"; that field probably decides isHideComment. Second, that praising while logged out starts LoginActivity. Third, that after logging in, sending a blank reply shows "请输入评论内容" straight away, without a request going out.